The Robolectric test classes for the app, such as TagSearchTest, still carry job codes in their names and class comments: methods like f1_…, f2_… and f3_…, and a header reading "Jobs F1–F3". Those codes come from a planning list that no longer means anything to someone reading the tests, so the names are noisy and hard to follow. The test names and class comments should describe only the behaviour under test. Every test should still run and assert exactly what it does today.

Today TagSearchTest names its tests after job codes: f1_tagListIndexedSearchedAndOpensPages, f2_addAndSwipeAwayPageTag, f2_completionMatchesHangulInitialSounds and f3_searchTranscribedTextOpensReplaysPages. The class Javadoc begins "Jobs F1–F3". The part after each prefix already says what the test checks, so the prefix carries no information of its own. It also pairs with nothing a reader can look up, and two different tests share the f2 prefix. I'll drop the prefixes and keep the descriptive stems. I'll cut the Javadoc down to "Tags and the search of transcribed text."

The same pattern runs across the other suites, so I'm doing it everywhere in one go rather than leaving some files mixed. LibraryTest loses its d1–d8 prefixes and "Jobs D1–D8", PagesTest loses e1–e6 and "Jobs E1–E6", and PenRegisterTest loses c1/c2 along with the "(C1)" and "(C2)" in its comment. A few more files probably follow the same pattern, so I still need to search the test sources for leftover job codes.

The main edge case is a name clash within a class once prefixes are gone, for example two tests reduced to the same stem. The stems I've checked are all distinct. JUnit 4 with RobolectricTestRunner discovers methods by the @Test annotation, not by name or prefix, so renaming shouldn't change which tests run. I should still check build or CI configuration for filters that select tests by method name. Test bodies stay untouched. The check is that the suite runs the same number of tests with the same results as before.